Image and icon URLs are passed through the server-selection rewrite separately at each call site. In the filter list, the postfinder list, the detail sheet, porto and the history screen, every loader has to remember to do it. Any loader that forgets ends up fetching from the wrong server. The switch to the configured server should happen in one place for every image the app loads.

Right now the FilterAdapter builds each type icon URL itself. It reads st_icon_request_size, wraps the base URL in ApiModule.url, and appends the st_iconUrl template with the icon name and size. PostfinderListAdapter repeats the same sequence, and the other image loaders each call ApiModule.url themselves. The cause of the drift is that the rewrite sits at every call site. I'm moving it into the OkHttp interceptor in AppModule that already adds the Interface-Key header, so every image request is rewritten once. The loaders then just pass the plain URL. It probably also stops a URL from being rewritten twice if a caller wraps it again.

For the filter list I'm not keeping its own copy of the build sequence. I'm reusing a static iconUrl helper on PostfinderListAdapter, so both postfinder lists share the URL format. Since ApiModule is no longer used in FilterAdapter, its import goes. A test should check two things: the interceptor rewrites the request URL according to postmobil.server and leaves it unchanged when that setting is absent, and the filter row requests the same URL as the list row for the same icon name.